In the shopping cart adapter, when a cart request comes back with no response at all (for example, the network fails), nothing happens and the user gets no feedback. The user should see a short "network error, please try again later" message in this case.

I have two callbacks in BaseCarAdapter that parse a JSON response. On success they call refreshCart(). In the first, a non-null json otherwise shows its "err" string. In the second, "err" is shown only when it is non-empty. Neither callback handles a null json, so a failed request probably ends in silence, and the cart looks unresponsive.

I'm adding a null branch to each callback that shows the message "网络异常，请稍后重试" through T.showShort. In the first callback a plain else is enough, because every non-null json is already handled. The second is different. A non-null json with an empty "err" falls through, and I want that case to stay silent. So there I check json == null explicitly and don't use a catch-all else. The outer try/catch stays as it is. A test should confirm that a null response shows the toast in both paths and that a non-null json with an empty err shows nothing in the second path.